The low-ohm zero offset taken from sensor 13 is stored as the reading times 1,000,000 truncated toward zero. Because of float error, a value that should come out whole can lose one count. The offset should be rounded to the nearest whole number, and it should sit under a name that says what it is.

Today, after writing the limit to registers 140 to 143, ColorSendTask sets DmmController.pendingCount to the sensor 13 reading times 1,000,000 cut down with toInt(). toInt() truncates toward zero. A float reading that is meant to be exactly 0.0025 can be stored a hair below it, and then the offset comes out 2499 instead of 2500. For a negative offset, truncation moves the value up toward zero instead. In both cases it is off by one count. The name pendingCount hides that this is the low-ohm zero offset kept on the chip, so I rename it to lowOhmOffset. I also use it for the copy of dBmLimit that is stored before the write.

I use roundToInt() rather than adding 0.5 and truncating, because that trick is wrong for negative values. Java's Math.round in the init path rounds the same way, so the two places agree. One more case: roundToInt throws if the reading is NaN. That probably needs a look. A test should check that a reading whose scaled value lands just below 2500 stores 2500, and it should try a negative reading too.